The "My Collection" screen breaks when Android recreates it. Examples are the process being killed in the background, or the system restoring tabs after a configuration change. The collection tab fragments only take their code, title and host activity through constructor parameters. The framework cannot rebuild them that way, so restoration crashes. Even if it got past that, a fragment would keep a reference to an activity that has been destroyed. Each tab should survive being restored and keep its category code and title. It should also keep sharing uncollected-article removals with its sibling tabs through the live activity.

CollectionAllFragment takes code, title and a MyCollectionActivity in its primary constructor. It copies them into mCode, typeTitle and mActivity. When a tab uncollects an article, it removes the item and writes the id to mActivity.article_id. In setUserVisibleHint, it reads that id and calls updateData so the article disappears from this tab as well. The sibling fragments do the same: CollectionCourseFragment, CollectionTipsFragment, CollectionTwitterFragment and CollectionArticleFragment. The problem is that the fragment manager re-instantiates fragments through a no-arg constructor, and these classes have none. The captured activity reference is also a leak that goes stale after recreation.

I'll give each class an empty primary constructor. The existing (code, title, activity) signature, or (code, activity) in the siblings, stays as a secondary constructor that puts the values into arguments, so call sites can stay as they are. The activity parameter is accepted there but ignored. I prefer this to a newInstance factory because it leaves the creating code untouched. I could cache the activity in onAttach, but then I would have to clear it in onDetach. Instead, mActivity becomes a getter over `activity as MyCollectionActivity?`. A restored tab then reaches the new activity, and the getter is simply null while the fragment is detached. typeTitle becomes a getter over requireArguments().

mCode cannot be a pure getter in this file. The "all" code is rewritten to an empty string before requests go out, so mCode stays a var and is filled from the arguments during initialisation, followed by the "all" check. The siblings have no such rewrite, so a getter is enough there.

The edge case is setUserVisibleHint. It can be called before the fragment is attached, when activity is null. So writes become `mActivity?.article_id = …`. The visibility check runs through a safe call first and only then dereferences with `!!`. This relies on CheckUtil.isEmpty treating null as empty, which I should confirm. Any use of typeTitle before arguments exist would throw, so that needs a look too. A test should recreate the activity, for example with "don't keep activities" or a recreate in an instrumented test. It should then check that the tabs come back with their codes, and that uncollecting in one tab still removes the article from another tab once that tab becomes visible.